Several UI tests build their own press-and-release touch events by hand to hit a spot inside a view: a field's send icon, a link in a text, a field's end icon. Some send only a release, at the view's right edge or at coordinates not shifted into the window. The tests should all tap the way a finger does, through the shared tap helper, at a chosen point within the view.

In CouncilScreensTest, tapSendIcon copies part of the shared tap routine step by step. It reads the field's location in the window and puts x at the field's width minus half the end drawable's width, and y at half its height. It sends a down and an up to the root view, then idles the main looper. It never scrolls the field into view and never checks that the field is shown or lies inside the window, which the shared tap(view) does. The same copy shows up in other test files. Some of them send only an ACTION_UP straight to the field at right.toFloat(), and right is a parent coordinate, not a local one. A stray doc comment about the toast also sits above tapSendIcon instead of above toastText.

I want one path for taps. I will give tap optional x and y, measured within the view and defaulting to its centre, and convert them to window coordinates inside it. tapSendIcon then becomes a one-line call, and the end-icon x keeps the checkNotNull message for a field with no drawable. The other callers need the same change, along with their unused imports. The send-icon tests should still show the message as sent.